A returning user who opens the app from the launcher cannot use favorites properly. The stored user is only loaded when the keyboard runs, so the favorites screen and the heart on a meme page behave as if nobody is signed in, even though a user id is saved. Favorites should work for a returning user who simply opens the app and moves from the home screen to their favorites, or from a category to a meme. The tests should also follow that real path instead of loading the user by hand, so they can catch this problem.

The shared test base class sets up Firebase fakes, stores files and has an idle() helper, but it has no way to open the app the way a user does. The favorites tests build FavoritesActivity or MemeDetailsActivity directly. They call User.syncUserInfo or User.getCurrentUserObject themselves. That manual call hides the real defect: in the running app nothing loads the stored user when it is opened from the launcher. So the favorites grid and the heart have no user behind them. The product fix is for MemeCategoriesActivity to call User.syncUserInfo(this) when it is created, just as the keyboard does. The tests then need to reach home through the real launcher flow.

Because both the screens tests and the meme content tests need this, I am putting three helpers in the base class instead of repeating the steps. The first opens home. It marks onboarding as done through AppConstants.showGettingStartedKey, grants WRITE_EXTERNAL_STORAGE, sets up GettingStartedActivity and follows it to MemeCategoriesActivity. GettingStartedActivity probably checks both the flag and the permission before it forwards, which I still need to confirm. The second follows a navigation step. It takes the next started intent from the shadow, asserts that its component class name matches the expected screen, builds that screen from the intent, sets it up and idles so Firebase callbacks run. The third returns the options menu as the AppCompat toolbar (R.id.action_bar) shows it. The favorite test needs the real MenuItem so it can read the heart icon's resource id after each tap.

On edge cases: comparing class names makes a wrong route fail with a readable message. If no activity was started, the intent is null and the test still fails, just less clearly, and I accept that. Onboarding and the permission are set inside the helper so every caller starts from the same returning-user state.

The tests should pin down the full route for a returning user: home, then favorites, lists exactly the stored favorites, and a tap opens the matching meme. In the other test, home, then category, then meme, the heart adds the entry under Users/<id>/userFavorites and fills, a second tap removes it and empties, and with no stored id nothing is written.